This event-creation intro screen refers to every resource it uses through opaque hex-style names. That covers the four intro page images and captions, the screen layout, the title, the pager, the page indicator and the create button. Nobody can tell from the code which picture goes with which caption, or which view is being looked up. I want each of these references to carry a name that says what the resource is. The screen must look and behave exactly as it does now: the same pages in the same order, the same title and the same button.

Right now `getNuxPages` builds four `NuxPage` entries, each pairing a drawable with a string. All of them are named like `drawable_7f08013e` and `string_7f120d2d`. `onCreateView` inflates `R.xml.xml_7f1a00e7`. `A18` sets the title to `string_7f122cfa` and turns the title bar off when the host is an `ActionBarHelper`. The view setup looks up the pager, the indicator and the create button through `id_7f0a087d`, `id_7f0a087a` and `id_7f0a087b`. The logic is easy to follow, but the resources are not. A reader has to open the resource files to learn that one id is the pager and another is the button.

The fix is to give the resources themselves descriptive names, so the generated `R` fields read well wherever they are used. I could instead keep the opaque names and add comments or local aliases in this class. That would leave every other user of the same resources just as hard to read, and a comment can drift from the truth. The neighbouring fragments for duration picking, friend finder and page creation get the same treatment. Where the meaning of a resource is not yet clear, its opaque name stays for now, which is what those files do too.

Order and pairing need care. The comment on `getNuxPages` says the list length must match what the adapter was given. Beyond the length, the position of each page is what the user sees. The fourth page currently uses `drawable_7f08013d`, which sits numerically before the others, so the image names should follow page position, not the hex order. Each drawable must also keep the caption it is paired with today. The layout stays an `R.xml` resource; only its name changes. Nothing about the touch listener that pauses auto-scroll, the 6000 ms delay or the click listener's `mechanism` and `pageId` arguments changes.

The definitions have to be renamed to match. That means the layout file name, the view ids inside it, the drawable files and the string entries. Any other code or layout that references these resources probably needs the same rename, and I still need to search the project for stray uses of the old names. A missed one is caught by compilation only in code; a missed reference inside a resource file may behave differently, so that needs a careful look.

Verification should pin down behaviour, not names. The project must build with every `R` reference resolving. Opening the screen must show four pages in the same order with the same images and captions. The title must read as it does now. `requireViewById` must still find the pager, the indicator and the create button without throwing. Tapping the button must still start event creation.